Every Robolectric test class repeats the same boilerplate to start and stop the fake merchant backend: a static server field plus a @BeforeClass and an @AfterClass method. This should be one shared, declarative hookup per class, so that lifecycle handling lives in one place and new tests cannot forget the stop step.

Today LookupTest and its sibling classes each hold a static MerchantServer. Each calls TestBackend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The class never uses the field except to stop it. That makes the copies pure noise, and every new test has to repeat them correctly. I want TestBackend to hand back the lifecycle itself as a JUnit ExternalResource, so each class declares a single public static final @ClassRule field. The rule's before and after hooks then do the start and stop. A base class would also remove the duplication, but it would tie every test to one superclass. These classes already differ in shape, so a rule composes better.

TestBackend.server() probably still needs to be written, keeping start() available if anything else calls it. Stopping has to happen in after() even when a test fails; ExternalResource already guarantees that. The MerchantServer, BeforeClass and AfterClass imports go away. Under RobolectricTestRunner, class rules should still run around the whole class the same way the @BeforeClass and @AfterClass pair did, but I'll confirm that. The existing tests passing unchanged is the real check.